The shared JSON and helper utilities are hard to read and review. Parameters and locals carry meaningless names like `i`, `s`, `l`, `f1`, `z` and `jSONObject`. Several temporaries exist only to be returned or passed on. The track parsing code casts `getString` results to `String` for no reason. Anyone touching track parsing, the packed-float helper or cursor direction has to decode what each variable means first. I want these functions to read clearly, with descriptive names and no pointless copies. Every behaviour and every error message must stay exactly as it is today.

Right now `parseTracks` reads each array entry into a local called `jSONObject` and wraps every `getString` call in an `as String` cast. The cast does nothing, because `getString` already returns a String. `tracksToJson` takes `list`, copies it into `songs` and builds a `JSONObject` named `put`. `runStatement` takes `s` for the SQL text. `halveBothFloats` works on `l` and produces `f` and `f1`, and nothing says which half is which. `resolveCursorPosition` takes `i`, copies it into `var offset` and then uses both names interchangeably. `typeToIndex`, `isKeyCodeMatch`, `parseStatusLine` and `throwSqlError` use `i`, `s`, `key`, `z` and `s1` in the same way. None of this is wrong. It just makes every function harder to follow than it needs to be.

My plan is to rename for meaning and drop the temporaries. The local `jSONObject` and the built object in `tracksToJson` both become `json`. The `tracksToJson` parameter becomes `songs` directly, which removes the alias. I use `sql` for the statement text, `packed`, `high` and `low` for the float helper, and `offset` for the cursor position. `typeToIndex` takes `type`, `isKeyCodeMatch` takes `keyCode`, and `throwSqlError` takes `message` and `code`. Where a local is used only once, I inline it: the `keyOf` result, the `startsWith` flag in `parseStatusLine`, and the built error string in `throwSqlError`. I am deliberately not restructuring any logic, such as the long `when` in `typeToIndex` or the branches of `parseStatusLine`. Mixing restructuring into a rename would make the review much harder to trust.

The riskiest rename is `resolveCursorPosition`. Today `offset` is a `var` copy of `i`. Once `offset` is the parameter itself, it becomes read-only. I need to confirm that nothing in the body reassigns it. The branches only compute `offset - 1` and `offset + 1`, and the compiler will reject any assignment I miss. Every call to `paragraphDirection`, `bidiRunDirection` and `lineForOffset` must still receive the same value it gets now.

In `halveBothFloats` I must keep the expression shape intact. The low half is masked with `0xffffffffL` before being or-ed with the high half shifted by 32, so the sign bit of the low float cannot leak upward. The `typeToIndex` error message must keep the exact text "type needs to be >= FIRST and <= LAST, type=" followed by the value. `throwSqlError` must still build "Error code: N, message: M" and always throw.

The functions are `@JvmStatic`, so Java callers pass arguments by position and the renames cannot affect them. Kotlin callers that use named arguments would break, though, so I still need to search the project for calls that pass names like `list =`, `s =` or `i =`. The same readability pass is worth carrying into neighbouring classes. For example, the pool store calls `parseTracks` and `tracksToJson` and has similar `m` and `object` locals, and the QQ URL fetcher has a `jsonrul` local.

Tests should show that behaviour did not move. A round trip through `tracksToJson` and `parseTracks` should check three things:
- A missing album, a non-positive duration and non-https artwork all come back as null.
- An album stored as "null" also reads back as null.
- An entry that fails to parse is skipped.

`halveBothFloats` on the packed pair (4.0f, 10.0f) should give (2.0f, 5.0f). A case with a negative low float should leave the high half untouched. `throwSqlError("x", 5)` should throw an SQLException with the message "Error code: 5, message: x". An out-of-range `typeToIndex` should report the same message text as before. For `resolveCursorPosition`, I want cases for empty text, a mid-line offset, and an offset at a line end.